The repair detail header and the repair list colour each repair state through separate, differently named helpers. The same state can therefore look different on the two screens. Both should draw on one shared normal/highlight colour pair per repair state so they always match.

Today the header in RepairDetailTitle calls BackgroundUtils.getStateRes(state) twice: once for mStateImg's image and once for mStateDetail's text colour. It takes the circle's border from getStateBorderColorRes(state). The submit list adapter colours its state text with a third helper, getStateColor. Nothing ties those lookups together, so the detail text and the list text can drift apart for the same state. I plan to reorganise BackgroundUtils around a repair-circle pair. getRepairCircleNormalColor will supply the fill and the text colours, and getRepairCircleHighlightColor will supply the border. I am renaming the call sites rather than adding yet another alias beside the old helpers.

In the header, the image and the detail text keep sharing one resource, as the existing comment says. The done marker for state 3 stays as it is, and so do the accept-time text and the state texts. Every other caller of the old helpers still needs a look. A test should check, for each state, that the list text colour equals the detail text colour and that the border uses the highlight colour.